Calling a generated binding's static inflate, for example on SlidersBinding, can be the first data binding use in the app. The shared binder mapper should then already be in place. Inflation should not depend on some other code having touched the mapper earlier. Both overloads of every binding class need this.

Each binding class has two static inflate overloads. Both hand a hard-coded layout id, such as 2131492960 for SlidersBinding, straight to ViewDataBinding.inflateInternal with null as the last argument. They cast the result to the binding type. Nothing in these methods makes sure the app's DataBinderMapperImpl exists first. It is imported but never used. So whether the layout id resolves probably depends on something else having set up the mapper already. If it has not, the cast or lookup can fail on first use.

I will read MapperHolder.mapper into a local DataBinderMapperImpl at the top of each inflate. Touching that static field probably forces the holder's initialization before inflateInternal runs. It also keeps the fix at the call site instead of adding static blocks to every class. The local is unused, which is fine. The same three-line addition has to go into every binding: Recycler, RecyclerLists, TwoButtons, Buttons, TextInput, TextInputField, AppBarRecyclers, and the rest. The holder class itself still needs a look. A test should call each overload as the first binding call in a fresh process and check it gets a non-null instance of the right type.